The logging helper's tag setter is being renamed, from `setTag` to `tag`, to match the rest of the logging API. `ProcessScanListener` still calls the old name when it tags its "Booster.Test" and "RAMBooster" messages, so it has to be updated. Otherwise it stops compiling against the renamed API, and its scan and clean log lines lose their tags.

In `ProcessScanListener`, the scan-done handler gathers process names into a list and gets the `Logs` object. It calls `setTag("Booster.Test")` before logging the list of found processes. There are two skip branches, one for "Cannot start cleaning before scanning.Skip" and one for "Already Cleaning.Skip". Each of them calls `setTag("RAMBooster")` when `RamBooster.isBusy`. With the setter renamed to `tag`, all three call sites need to move to `tag(...)`.

This is a pure rename. The tag strings, the log messages and the `isBusy` conditions stay exactly as they are, and the branching and service start are untouched. I could keep a deprecated `setTag` alias in `Logs` instead, but a clean rename avoids two names for one behaviour. Other callers of `setTag` across the project probably need the same update, so I'll search for them. A test should confirm that the logged lines still carry the expected tag in each branch.